The breadcrumb analytics event receiver class does not compile. `registerReceiver` assigns `this.payload`, but the class never declares that property. `buildEventJson` carries `@JvmStatic` without sitting in an object or companion. The class should compile and keep `buildEventJson` callable statically, including from Java.

Right now `registerReceiver(reporter: CrashReporter?)` stores the reporter in `this.payload`, but the class has no such property, so that line cannot resolve. `buildEventJson(bundle, name)` is a plain member function marked `@JvmStatic` and `@Throws(JSONException::class)`. Kotlin only allows `@JvmStatic` inside an object or companion, so that annotation is rejected too. The header comment says the class stays out of the build, which probably explains why these errors have gone unnoticed.

I'll declare a private nullable `payload` of type `CrashReporter?`. That matches the parameter exactly, so passing null stays legal. I'll move `buildEventJson` into a companion object and leave its body alone. I could drop `@JvmStatic` and leave it as an instance method, or make it a top-level function. Either would change how Java callers reach it, whereas the companion keeps `BreadcrumbAnalyticsEventReceiver.buildEventJson(...)` working as a static call. Calls from inside the class still resolve. Kotlin callers that invoke it on an instance need a look, since those calls probably become class-qualified. A test should check that `buildEventJson` still returns JSON with a "parameters" object, and that `registerReceiver` accepts null.